The UnCAL-to-Java converter in the text editor class fails when run from the command line: `main` cannot load an `.uncal` file or write the XMI model, because nothing outside Eclipse sets up the UnCAL language or the XMI format. Saving inside the editor also passes a bare workspace path rather than a proper resource URI. Both ways of running the conversion should work.

Right now `main` calls `saveModel(args[0])` with no setup. Inside Eclipse, plugin extension points register the Xtext-based UnCAL language and the `xmi` extension factory. In a plain JVM nothing does, so the resource set probably cannot find a factory for either file. The fix is to call `UncalStandaloneSetup.doSetup()` at the top of `main` and put an `XMIResourceFactoryImpl` under `xmi` in the global `Resource.Factory.Registry`. I keep both calls in `main` and out of `saveModel`. `performSave` also goes through `saveModel`, and re-registering inside the running IDE is not needed.

The editor path has its own problem. `getResource().getFullPath()` is workspace-relative, and as a plain string it would probably be read as a relative or file URI. I wrap it with `URI.createPlatformResourceURI(..., true)` so it resolves through the workspace. I should still check how `saveModel` turns its string into a URI, so that a `platform:/resource/...` string survives and a command-line path still works. The new `Uncal2EMFTest` calls `UncalStandaloneSetup.doSetup()`, loads `Foo.uncal` from test resources and checks the Java model that `Uncal2EMF.convert` produces. That covers the standalone conversion path.